When a user picks the QQ option in the poster invite dialog, the poster is currently sent through the archive-style QQ share path. It should instead go through the URL-based QQ sharing that belongs with the app's share actions, so that QQ invites behave consistently.

Right now, choice 2 in PosterInviteClickListener reports VipFreeEvent.reportVipFree with (3, 3, 0, 0). It then builds an ArchiveShare2QQ from the com.cf.jgpdf.share.action package and calls share with the dialog's context and getPoster(). The other share action in this file, ArchiveShare2Generic, already comes from app.share.action. So the QQ branch is the only one still using the com.cf.jgpdf action, and the type it uses is archive-based where a URL share is wanted.

I am switching that branch to UrlShare2QQ from app.share.action. I keep the call shape as it is, share(context, poster), and keep the event report ahead of it. I need to confirm that UrlShare2QQ's share accepts the poster type that getPoster() returns. If nothing else uses the old ArchiveShare2QQ import, it can go. A test should show that choosing kind 2 reports the event once and then passes the poster to the URL-based QQ share.